PressableSpriteGroup carries leftover clutter. Its hit override computes containsPoint results into locals that nothing reads, and the sprite-setter methods declare a null array only to assign it on the next line. This should be tidied without any change in behaviour, so the class reads plainly.

In hit, after calling super.hit, the code stores containsPoint(x, y) in a local and, when hit == this, stores it again in a second local. Neither value is used. The real decision comes after that: return this only when hit == this and containsPoint(x, y) is true. The extra calls are dead work, probably left over from debugging. I'll drop them and keep the real condition exactly as it is. containsPoint looks like a plain query, but I should confirm it has no side effects before removing the calls.

In setPressedSprites and setIdleSprites, copy is declared null and then assigned a new array of sprites.length. I'll fold that into one declaration. The defensive per-sprite copying stays as it is. Nothing outside the class depends on any of this. A test should check that hit still returns this only when the point is inside the bounds, and that the setters still store copies rather than the caller's Sprite objects.